The goal screen still reaches into the card repository's nested static state fields, and it calls date and reduced-motion helpers through vague, generic names. Related screens are moving to the repository's public accessors and to clearer, purpose-specific helper names. The goal screen should follow the same conventions so the project builds consistently and stays readable. Users should see no difference: the card background, the "Действует …" end-date sentence, the boost notice and the reduced-motion behaviour must all look and act exactly as they do now.

When the goal screen picks a background, it takes the first card whose venue id matches venueId. To get the cards it reads WalletState through the static chain CardRepository.readOnlyState.current.getValue(), even though a local `repository` already holds CardRepository.INSTANCE. If nothing matches, card stays null and the fallback colours apply. The end-date sentence is only built when goal.getTo() is non-null. It formats the date with DateFormats.format and adds a trailing period unless the text already ends with ".". The boost line appears only when getBoostActive() is TRUE and boostUntil is non-null, and it formats with the same generic helper. The animation section gets its flag from BonusScreensKt.reduceMotion(composer).

The problem is naming and access, not logic. A method called only "format" says nothing about what kind of date text it returns. Reaching through `readOnlyState.current` ties this screen to how the repository stores its state internally. I will read through the repository instance's accessor instead, which also uses the `repository` local that is currently ignored. I will call the date helper and the reduced-motion helper by names that say what they do. Other screens are making matching moves, such as getCardsState() and formatPoints. I am not switching this lookup to a collected Compose state. It is a one-time read of the current value, and changing that would change when recomposition happens.

I still need to check that the renamed date helper returns the same text as before. The period check depends on whether the result ends with ".", and a different output could produce a doubled or missing period. Tests should cover four things: a goal with an end date gives exactly one trailing period; a goal without one gives no sentence; the boost line appears only when both conditions hold; and an unmatched venue falls back to the default colours.